On the goods order confirmation screen, two choices are lost. A picked coupon shows up in the user-name field instead of the coupon row. A picked delivery address is replaced by the default address as soon as the screen comes back. Both choices should stay where the user expects them.

Today `onActivityResult` handles request 101, the coupon picker, by writing the returned `NickName` extra into `tvUserName`. That overwrites the buyer's name and leaves the coupon row empty, so the coupon text belongs in `tvYouHuiQuan`. Separately, `onResume` calls `loadPersonalInfo()` on every resume, and the existing comment notes that this runs after `onActivityResult`. The reload therefore lands on top of whatever the picker just set. Since `loadPersonalInfo` is meant to load the default address, a chosen address gets replaced by the default.

I could move the load into `onCreate`, but keeping it in `onResume` behind a `saId == null` check still covers the case where nothing is chosen yet. Probably the address picker result sets `saId`, and `loadPersonalInfo` may set it too; I still need to confirm both. If `loadPersonalInfo` does set it, the default address is fetched only once. Tests should pick a coupon and check that the coupon row changes while the name does not. They should also pick an address, resume, and check that it survives.